A platform admin on a member's profile card can kick someone off every room via the device, but the flow for kicking a member out of just this one room, permanently, has no coverage. That flow should remove the member, black-list them in the room, and free their seat.

The existing test, aPlatformAdminKicksAMembersDeviceOutOfTheRoom, signs in a platform admin (userType 1) and enters someone else's room. It puts a member on seat one and uses the card's more menu to pick the every-room kick. The single-room branch of that same menu has no test. In that branch the admin picks "Kick out of this room" and then "For good". Its outcome differs: the member should leave roomMembers, land in roomBlack, and free seat 1. I extend the existing test and rename it instead of writing a second one, because the sign-in, room and entry setup is identical. Picking by visible text keeps the test tied to what a person reads.

The order of steps matters. The first member sits on seat one, so the seat has to be empty before memberOnSeatOne seats the second member. I also wait for removal from roomMembers before asserting the black list, since the two may update at different times. The helpers roomSet and openMoreMenu probably need a look to confirm they read live room state.